In the media-collect screen, the branch that clears the local media button's background passes a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read clearly at the call site, with the look of the screen unchanged.

In TRMediaCollectActivity, the button toggle has an else branch that resets localMediaButton with setBackgroundColor(0) and sets white text. It then gives recordButton the red-line drawable and the red text colour. Zero is an ARGB int with alpha 0, so the button already draws no background. Behaviour is correct, but the literal hides that transparency is the goal, and it looks like a typo or a placeholder.

I'll use Android's named transparent constant, Color.TRANSPARENT, which is also 0. Nothing changes at runtime. The only other edit is importing android.graphics.Color. I could use a colour resource through ContextCompat.getColor like the nearby lines, but that adds a resource just to express "no colour," which the framework already names. The other branch sets a drawable with setBackground, not a colour, so it stays as it is. No new test is needed. If there is a UI check, it should confirm the local media button still shows no background in this state.